The abstract page renderer and the calendar renderers still depend on the old `diary` packages. The document field and constructor take `diary.render.PageRenderer`, and the text-line type comes from `diary.TextLine`. Meanwhile the page classes (DayPage, GridPage, MemoPage, HalfMonthPage, TwoWeekPage) are being moved off `PdfDocument`. Until the base class follows, the hierarchy will not line up and the build breaks. This renderer needs to work against the current document renderer and line-item types, so the `diary` leftovers can be retired.

The abstract `PageRenderer` keeps a `document` field typed as `diary.render.PageRenderer` and takes that type in its constructor. Its text helpers lay out a `Segment`, call `layoutAll`, and then hold the result of `findLastItem()` as a `diary.TextLine`. One helper shifts the last line to the left edge. Another measures `x - line.leftEdge()`. A third passes the line to `alignItem` before `drawTextRuns`. The subclasses now hand in an `app.render2.PageRenderer`. GridPage, DayPage and the others pass their `pdf` argument straight to `super`, so the base constructor has to accept that type.

The fix is to retype the field and constructor parameter to `app.render2.PageRenderer`. The local `line` variables become `app.render.LineItem`, which is what `Segment.findLastItem()` probably returns now. `LineItem` is already used by sibling classes such as HalfMonthPage. I will write the document type fully qualified instead of importing it, because an import would clash with the simple name of this class, which is also `PageRenderer`. I prefer this to an adapter wrapper because the uses are narrow and a wrapper would only keep the old package alive. The calendar renderers (CalendarRenderer and its horizontal and vertical subclasses) forward the same argument, so their constructors change in the same way.

The new document type still has to provide `adjustOffset` and `secondaryBounds`, which the alignment path calls. `LineItem` must have `leftEdge()` and work with `Segment.alignItem`. I will check both. Tests should confirm that right-aligned and last-line-shifted text still ends up at the same coordinates as before, including the case where `findLastItem()` returns null and the method returns early without drawing.